The app's loading indicator is the older LoadingDialog2. We want one Lottie-animated loading dialog used everywhere instead: in the fragment base activity, the screens, and the async tasks that show or dismiss it. That way every wait in the app looks and behaves the same.

AbstractBaseFragmentActivity creates a LoadingDialog2 right after ButterKnife.bind and before initView, and keeps it in a protected field named dialog. Subclasses reach it through that field. Many other classes hold the same type: LoginSelectActivity, SpecialActivity, FaqTypeListActivity, ContinuousPlaybackActivityV2, plus tasks such as LogoutTask2, MatchInfoTask, CVideoAuthTask, UserLoginTask, FetchVideoDetailTask and AuthenticateVideoTask. Some tasks take the dialog as a constructor parameter, so the swap has to happen across all of them at once or the signatures will not match.

I am swapping the declared type and the construction site for LottieLoadingDialog and keeping the field name and its place in the startup order. Subclasses and callers then keep compiling, as long as the new class exposes the same show and dismiss calls, which I still need to confirm. Wrapping the new dialog behind the old name would be the other route, but it just leaves two dialogs alive. Once no file imports LoadingDialog2 any more, it can probably be deleted. A test should check that the dialog exists after onCreate and can be shown and dismissed without trouble.